The shared toolbar's right-hand text control is getting a name that says it is a button, so it is not mixed up with the other right-side controls that new meal screens use. The measurement add screen and the progress screen still use the old name. They must keep their Edit behaviour exactly: disabled until the chart is drawn, then shown or hidden by data state and category.

In this fragment, the toolbar setup wires closeImageButton to OnMeasureListner and the inherited right text control, rightButtonText, to OnEditListner, then disables it. In the delayed runnable after the chart draws, the same control is enabled. It is hidden along with scaleButton when the barchart formatter reports noData, otherwise made visible, and hidden again when measurementCategory is 4. The reference is declared in a parent class, probably one of the NCFragment or MeasurementFragment chain that setToolbarMeasurementFragment fills in. Once that field becomes rightButtonTextButton, every subclass reference has to follow or the build breaks.

I am doing a pure rename and not changing any logic. ProgressFragment gets the same treatment, including its showProgressBar and hideProgressBar toggles and the comment that names the parent fields. The new recipe screens refer to rightBorderlessButton beside closeImageButton, which is probably why a clearer name matters. I still need to search the whole project for any other rightButtonText users, such as other MeasurementFragment subclasses or layouts bound by id, because one missed reference fails the build. A check should confirm that Edit starts disabled, becomes enabled after the delayed draw, stays hidden when there is no data or the category is 4, and otherwise shows.